The logistics progress screen uses confusing local names. In the list adapter, each tracking entry is bound to a parameter called `s`. The origin text taken from the last entry is held in a variable called `getContext`, which reads like a method call. Anyone maintaining the time-splitting and origin-extraction logic has to stop and work out what these hold. Please rename them so their role is obvious, without changing any behaviour.

The adapter's `convert` method receives each `Data.DataBeanX.ContentBean.DataBean` as `s`. It uses it four times: it sets `tv_msg` from `s.getContext()`, and it splits `s.getTime()` at index 11 for `tv_time`. Later, the origin block stores the last entry's context in a local named `getContext`, then takes the substring from index 1 through the first "市". Both names hide intent. `s` suggests a string. `getContext` looks like a getter, which is confusing right next to the real `getContext()` calls and Android's own `getContext`.

I'll rename the parameter to `entry` and the local to `origin`. The name `origin` matches the existing comment, which describes the last entry as the origin. I'm deliberately not touching the fragile parts. The `substring(0,11)` split needs at least 11 characters. The `indexOf("市")` extraction assumes the character is present. The `view2` visibility check compares the position against `data`'s size rather than the adapter's. All of these keep their current behaviour, and the comments above them remain accurate.

Both names are local to their blocks, so nothing outside this file needs to change. I only need to make sure every reference inside the anonymous adapter and the origin block is updated, or it won't compile. The layout position checks against index 0 and the last row stay as they are. A test, if anyone adds one, should confirm that `tv_time` still shows characters 0–10, a newline, then the rest, and that `tvStart` still shows the text from index 1 through "市".